When a search hit is tapped, the reader opens with a page count that doesn't belong to that hit's book. The count comes from whatever the search screen was started with, such as 1 on a re-run from the search history. Paging then breaks. Each hit should open with its own book's page count.

In SearchList's onItemClick I pull "fileno" and "subtitle" from the tapped row's HashMap. I then start Read with the activity-wide maxpage field. That field is whatever the caller passed in. LastSearched always passes 1 on a re-run, and other callers probably pass something unrelated to the hit. So the reader's page limit can be wrong for the book that actually contains the verse. The row itself is the right place for the hit's page count. It should carry "maxpage" next to "fileno", and the click should read and parse it with Integer.parseInt.

This means the code that builds the rows must also put a "maxpage" string into each map. Otherwise parseInt gets null and throws, so I still need to check where the rows are filled. I can leave LastSearched's 1 as it is and just update its comment. A test should tap a hit, whether from a fresh search or a re-run, and assert the "maxpage" extra Read receives matches the book's page count.